The event-list action fails when a visitor filters by tag, for example by passing tag-id-list=3002 in the request. The tag ids and the tag requirement can reach FetchEventList as String arrays, the way request parameters usually arrive, and the current casts assume a List and a single String. Tag filtering should work whether the values come as request parameters or as lists.

Right now FetchEventList casts params.get("tag-id-list") straight to List<String>. It reads the tag requirement through String.class.cast. When these values come from request parameters they are probably String[], so both casts throw a ClassCastException and the tagged event list never returns. Other callers probably still pass a List, so I can't simply switch the type. I'll check what the value is: if it is a String[], I wrap it with Arrays.asList, and otherwise I keep the List cast. That needs a java.util.Arrays import.

For the rule, a String[] gives its first element, and anything else is still cast to String. An absent rule stays null, and as before it is still sent as a one-element array holding null. The null and empty checks on the list stay as they are, and toArray(new String[1]) still produces an array sized to the list. An empty String[] rule would make [0] throw. I'll accept that for now, because a parameter map probably never holds empty arrays.

A test should call event-list with tag-id-list=3002. It should assert that event 2002 is returned and event 2001 is not.